The device panel code (LED, vibrator and similar panels) is cluttered with warnings-bait idioms: redundant casts to NotifyDevice when calling getName and getState, and a static sleep invoked through a thread instance. We want a cleanup that keeps behaviour identical and makes the code clearer.

In DeviceLEDpanel the field device is already typed as NotifyDeviceLED, yet the constructor and run() cast it to NotifyDevice before calling getName() and getState(). Those casts are probably redundant, since NotifyDeviceLED presumably extends NotifyDevice and inherits both methods. I still need to confirm that the call resolves without the cast; if it does, the compiler picks the same methods. The loop also calls thrd.sleep(1000). sleep is static, so it always pauses the current thread, not thrd, and that reads misleadingly. Calling Thread.sleep says what actually happens.

None of this changes behaviour. The state index still uses getState()-1, and the suspend() call stays as it is. The same cleanup applies to the vibrator panel, and to the StringBuffer building and yield() calls in the other windows. No new test is needed beyond checking that it compiles and the panels still show the name and state.